When the document viewer hands a file to another app, it passes a raw file path. This happens with "Edit" in Adobe Reader, and with zip, Word and PowerPoint documents that the viewer cannot show itself. On current Android versions that is refused or leaves the other app unable to read the file. Outside apps should get a file they can actually open: readable for view-only handoffs, readable and writable for editing. The file must stay available after the viewer screen closes, and it must hold the document that was just opened, not an older file with the same name.

Right now `Document_ViewActivity` builds its outside-app intents with `Uri.fromFile(...)`. That covers the Adobe Reader edit button and the branches that call `finish()` and hand Word, PowerPoint and, per the test, zip documents to an external viewer. The existing test for the edit button even asserts `Uri.fromFile(pdf)`. File URIs crossing app boundaries are rejected on modern Android, and even where they get through, the receiving app has no permission to read our private storage. That is the root of the problem.

I'll switch these handoffs to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` for the view-only cases, and read plus write for Adobe edit, since editing implies writing back. I'm not copying the file to shared storage or exposing a custom provider, because androidx's FileProvider is already on the classpath and handles grants per intent. I still need to check that the manifest declares the provider under that authority and that its paths resource covers the directory the viewer writes to. Otherwise `getUriForFile` throws.

There are two lifecycle issues in the activity. First, the download is only written when `!DownlodedFile.exists()`. Now that handed-off files are left in place, a different document with the same name would be served stale, so I'll write the decoded bytes every time. Second, the view-only branches finish the screen before the outside app reads the file. Clearing `DownlodedFile` after `startActivity` keeps any teardown that deletes it from removing the file. That teardown probably lives in `onDestroy`, and I should confirm it there.

On the test side, the zip test currently uses `openViewer` and waits for `isFinishing`. To prove the file survives the screen, I'll build the activity with `Robolectric.buildActivity(..., intent).setup()` and keep the `ActivityController`. That lets me drive `pause().stop().destroy()` explicitly and then query the URI. The test should pin down several things: the scheme is `content`; the read grant is present; the last path segment is still `lab-archive.zip` and the type is still `application/zip`; and after destruction the provider still reports a size equal to `zipped.size()`. For the edit button, I'll check the component is unchanged, the scheme is `content`, the size matches `pdf.length()`, and both grant flags are set, masking so that other flags don't matter.

I'll add a small `sizeOf(Uri)` helper that queries the app's content resolver and reads `OpenableColumns.SIZE`. This goes through FileProvider's real lookup rather than comparing strings, so a wrong path mapping fails the test. It needs imports for `Cursor`, `OpenableColumns`, `FileProvider`, `Robolectric`, `ActivityController`, `ReflectionHelpers` and `Map`.

One Robolectric trap remains. FileProvider keeps a static `sCache` of path strategies keyed by authority, built from the first context's file directories. Each Robolectric test gets a fresh application data directory, so after the first test the cached roots point at the wrong place and lookups fail. In `@Before`, right after signing in, I'll clear that map through `ReflectionHelpers.getStaticField`, with a comment explaining why. It is reflective and tied to the field name, but it is test-only, and the failure would be obvious if the field were renamed.